Calls to StringUtils.isEmpty and isNotEmpty across the codebase wrap String arguments in a redundant (CharSequence) cast. The casts clutter the code and suggest a type conversion that isn't needed. The calls should read plainly, without the casts, and behave exactly as they do today.

In CustomAskDialog the checks on title, okText and cancelText each pass their argument through a (CharSequence) cast before StringUtils.isEmpty. The same pattern appears in JsonUtils, CacheDirManager, PhotosCopyTask2, PhotosFragment and others. A String is already a CharSequence, so the cast adds nothing at runtime. Dropping it is purely a readability cleanup. The null-or-empty rule is unchanged: the title is hidden when empty, and the buttons keep their layout text when their label is empty. One caveat: if StringUtils has overloads besides a CharSequence one, removing the cast could change which overload is chosen. I need to check the StringUtils being imported before relying on this.

I'd rather remove every such cast in one sweep than a single file, so the codebase stays consistent. That covers all the files listed above plus any I still need to find with a search. There's no new behaviour, so any test only needs to confirm that null and empty inputs still take the same branches as before.